The Kunden tests in JobsTest have comments that no longer match the code. The section header still says "keys in an edited cell", although the section also covers a click made while column settings are being answered. Two inline comments are written in German, one of them with a unicode escape. All comments should be accurate English so readers can follow what each test exercises.

The section banner above kundenEndInAnEditedCellMovesItsCaret reads "Kunden: keys in an edited cell". The section now holds at least two scenarios. One is End in an edited cell. The other opens the header popup on column 3, picks the second item of the first submenu (sort, code 28), holds the event thread for 700 ms, and dispatches a press and release on the glass pane over the zurueck button. The banner should name both. The popup comment uses the German menu path "Spalte sortieren > abwärts" with a \u00e4 escape. The glass-pane comment says "Zurück". I want plain English: "sort falling (28)" and "the back button". I keep the 28, since it ties the menu item to the command the test expects.

Only comments change. The dispatched events, the 700 ms sleep, the item index and the timeouts all stay as they are, so test behaviour is identical. I am not renaming the field key "zurueck" because it is a real identifier the lookup depends on. No new test is needed. Compiling and running the existing Kunden tests should confirm nothing else moved.